The quick-settings page gives no fast way to call emergency services. We want an emergency slider above the tiles. Sliding it all the way to its end should open the phone's emergency dialer. Users should be able to turn the slider off in the workspace settings. This matters because someone in distress should reach help in one deliberate gesture from home.

PositiveOne implements PositiveOneListener, and today the listener only has onTileClick. The screen is adding a full-width slider item that heads the tile grid whenever the "workspace_emergency_slider_enabled" preference is on, which is the default. That item reports a completed slide through a new onEmergencySlide callback on the listener. So PositiveOne has to implement it, or it stops compiling. The action should not guess at a dialer package or build an ACTION_DIAL with a number. TelecomManager.createLaunchEmergencyDialerIntent(null) asks the system for the right emergency dialer. The page is a view, not an activity, so I add FLAG_ACTIVITY_NEW_TASK. I go through startActivitySafely so that a device with no dialer does not crash the launcher.

The test should find the EmergencySlideView in the view tree and check that it sits above the first tile row. It then drags from near the start to the full width. The next started activity should carry the same action as the system emergency-dialer intent. After the preference is switched off, a fresh quick-settings page should have no slider. The existing tile test probably needs a taller screen qualifier now that the slider takes space above the tiles.